Several view holders and views assign each looked-up child view to a throwaway local such as findViewById or findViewById2, and only then cast it into a field. This clutters simple setup code and makes it harder to read. The lookups should read directly, with no change in behaviour.

In the ViewHolder constructor of RecommendAdapter, titleView and imageView are each filled in two steps. The result of view.findViewById goes into a local View named findViewById or findViewById2, and that local is then cast into the field. These locals are never used again. Their names are unclear and even echo the method name. The same pattern shows up in WebVideoListPresenter and UserAgentAdapter, and similar throwaway locals appear in ReminderDialog, LaneTypeMultiTitlePresenter and MediaPagerWithVideoBgBlockView, so I am tidying them together.

The fix is to cast the lookup result straight into the field and drop the local. The cast is applied to the same call result, so a wrong view type still fails with a ClassCastException at the same point. Everything after the assignments stays as it is: setGravity(Gravity.START), the click and focus listeners, and the weak reference handling. The resource IDs are unchanged. This is a pure refactor, so existing tests and a check that the item layouts still inflate and bind should be enough. No new test is needed.